The screens that drive the round countdown ring call it by names it does not answer to: setMaxTime, setCallback, setStateText, setProgressText, setStatusText, setModeText, setHintText, setStateLabel, setTimeText and setStatusIcon. As things stand those calls do not compile. The ring should accept these names and behave exactly as the existing setters do, so the oven progress screen and its dialog handler can update the caption, the time text, the icon, the maximum and the listener again.

Right now RoundProgressBar exposes setMax, setProgressListener, setTextFromResource and setTextProgress, plus setText and setImage. The callers, such as the dialog handler that writes "烘焙中" or the working string into the ring, use a different vocabulary. The simplest fix is to rename the four existing setters to the names callers use, and add thin aliases for the rest. setStatusIcon goes to setImage. setTimeText goes to setProgressText. The mode, hint, status and state-label setters all go to setText, because the ring has only one caption. I prefer delegation over copying the bodies so the behaviour stays in one place. Each alias returns this, so chaining keeps working.

Renaming instead of overloading means the old names disappear. Any remaining callers of setMax, setProgressListener, setTextFromResource or setTextProgress still need a look and probably an update. A few cases matter. setMaxTime must keep the synchronized modifier and still throw IllegalArgumentException for a negative max. setStateText takes a resource id and keeps its try/catch around getText. setStateLabel takes a CharSequence, which keeps the two apart. A test should check three things: each alias writes the same field as its target, setMaxTime(-1) throws, and every setter returns the same instance.